The 我的 tab fragment can crash or misbehave in a few situations. A pager may mark the tab visible before the fragment has a view, and then data loading runs against views that do not exist yet. When the user leaves the screen while the profile request is still in flight, the late reply is still delivered to a fragment whose views are gone. In the account-deletion flow, the privacy flag is cleared even when the server refuses the deletion. The tab should wait for its screen before loading, should drop replies after it is torn down, and should clear the privacy flag only when deletion succeeds.

Right now `setUserVisibleHint` calls `initData()` as soon as `isVisibleToUser` is true. A pager can set that hint before the fragment is added, and then `initData()` probably touches views that are still null. I'll also require `getView() != null` there. I won't try to remember the hint and replay it later, because `onCreateView` already calls `init()`, which probably covers the first load. That still needs a look. A test can simply call `setUserVisibleHint(true)` on a fresh `MyFragment` and expect it not to throw.

The profile request in `initData` posts to users/index through OkGo with no tag. Nothing cancels it, so if the activity is destroyed mid-request, the callback still runs against dead views. OkGo supports tags and `cancelTag`, so I'll tag that request with `this` and cancel it in `onDestroyView`. I'm choosing that over null-checking every view inside each callback, because one cancel covers every request the fragment starts. The deletion request is built inside an anonymous dialog listener, so it needs `MyFragment.this` as its tag. For the test, I'll make users/index reply slowly, destroy the activity, wait until OkHttp's dispatcher has no running calls, and idle the main looper. Nothing should blow up.

`SPUtils.setPrivacy(false)` currently sits right after `execute(...)` in the confirm handler. That means it runs regardless of the server's answer. I'll move it into the success branch, next to where the stored user id is reset to -200, so a failed deletion leaves the flag untouched.